Several tests in JobsTest check that the MIDlet asked the phone to open a link, such as an agreement page, a download descriptor, a support phone number or a WAP site. Each one sleeps for a fixed 300 ms and then looks once. That makes the tests flaky on slow or loaded machines and wastes time on fast ones. One test also counts every opened address rather than the one it cares about. We want these checks to wait only as long as needed, to fail with a clear message naming the missing address, and to count only the address under test.

Today each of these tests triggers an action that makes the MIDlet open an address, then calls Thread.sleep(300), then asserts with opened.contains(...) or, in the update-prompt test, compares opened.size() against a count taken before pressing OK. The opening probably happens on another thread, which is why there is a sleep at all. A fixed delay is a guess. If the platform request lands after 300 ms, the assertion fails for no real reason. When it lands in a few milliseconds, the test still idles. The size-based check also passes if any address at all gets opened, so a wrong URL would not be caught.

The helper class Phone already polls for things, sleeping 10 ms in a loop, so I'll follow that pattern. I'll add a static awaitOpened(url, times) there. It loops up to 200 times, stopping once the address has been opened at least the given number of times, and then asserts with the message "not opened: " plus the URL. Beside it goes a timesOpened(url) that returns Collections.frequency over opened while synchronized on the list, since the MIDlet thread may be adding to it during the read. That means importing Collections in Phone. I'm choosing a count-based wait over a contains-based one because the update test has to prove a new open happened. The download URL may already be in the list from an earlier step, so contains would be true before the press.

In the test file every sleep-and-contains pair becomes awaitOpened(url, 1). In the language-index test, the reset of AppSession.languageIndex to ZH_CN stays right after choose(1), and the wait comes after it. That is fine because the request is already under way by then. For the update test I'll build the download URL once, record timesOpened(download) as the baseline, press OK, and wait for baseline plus one. That pins both the exact address and the fact that one more open happened.

One edge case is that the total wait is now bounded at roughly two seconds, not 300 ms, so a genuinely broken open takes longer to report. That's acceptable for a failing test. The assertion message names the URL, which is much easier to read than a bare assertTrue failure. I should check that awaitOpened and timesOpened reach JobsTest the same way the other Phone helpers do, probably through a static import. I should also check that every place that adds to opened does so while holding the same lock, or the synchronized read won't protect much.